The ad loading queue no longer matches the rest of the ads module. It still imports the request and ad-info types from their old package, refers to the old cache type for the placement registry, reads request fields that have been renamed, and calls the app context through an unrelated fully qualified path. Make the queue compile against the consolidated model and store types again, with unchanged behaviour.

Today LoadQueue imports AdInfo and AdRequest2 from app.ads.fl. It types mRegistry as AdCache3 and passes adRequest.adConfig to its AdAdapter superclass. It seeds mLoadCountRefer from adRequest.loadCount. In createAd it touches com.google.gson.internal.MyApp.context, even though the file already imports com.obvavo.contact.elbelio.MyApp. The surrounding code now uses app.ads.model.AdInfo everywhere, and the nested AdRequestBundle.AdRequest2 everywhere except AdBidManager, which still imports app.ads.AdConfig.AdRequest2. AbstractAdLoader exposes its registry as Store<T> rather than AdCache3<T>, and callers such as BaseAdLoader read the request's type through getAdType(). So this file no longer lines up with its collaborators. I update the imports, type the registry as Store<*>, which fits because LoadQueue only holds a config of some T, and pass adRequest.adType to AdAdapter.

I use adRequest.count for the load count. Whether AdAdapter's constructor now takes the ad type rather than a config object still needs a check against its declaration. I also need to confirm that AdRequest2 really exposes count and adType. The stray MyApp reference becomes the imported MyApp.context, so it stays a bare read and nothing else moves. The other loaders, AdManager and AdBidManager are being moved to the same types in step with this. Any test should pin that the queue's initial load count equals the request's count, and that the registry it uses is the same object as config.registry.